Remove the redundant casts that the compiler and IDE flag in the levels screen and the ball-matching code. Several assignments cast values to the type they already have. Examples are the page-count arithmetic, the slider and level-number offsets read from the texture data provider, and the explode delay passed to the explode effect. These casts produce warnings and make the code look as if a conversion is happening when none is. The cleanup must not change behaviour: page counts, icon and number positions, and explosion timing should all come out exactly as they do today.

In the levels scene without a slider, the constructor computes mNumOfPages from Config.NUM_OF_LEVELS and mNumOfIconsPerPage. It wraps the quotient in an (int) cast. Dividing those two operands is already integer division, so the cast converts nothing. The comment above it explains that the value is a zero-based last-page index: 3 for 100 levels at 30 per page and 2 for 90 levels. The remainder check that adds one for a partial page sits outside the cast, so the cast plays no part in that logic either.

The slider offsets mSlderXOffSet and mSlderYOffSet, and the level-number offsets mLevelIconNumXOffSet and mLevelIconNumYOffSet, are filled from the texture data provider's getSliderOffset() and getLevelIconNumOffset(). Each read goes through getWidth() or getHeight() with an (int) cast in front. The same pattern repeats many times in the per-screen-size switch that adjusts mLevelIconNumXOffSet by the number of digits in levelNum. That switch adds or subtracts small integers such as 3, 5, 6 or 10. I am treating these casts as redundant, which probably means those getters already return an int-compatible type. The compiler is the real check: if getWidth() or getHeight() returned a floating type and the fields were ints, dropping the cast would fail to compile. So the build itself confirms the change is a no-op.

In the matrix manager, explodeDelay is declared float, with an initial value of 0f in explodeBalls. It is passed to Effects.explodeEffect with a (float) cast, which is a self-cast. I drop it at both call sites, the similar-connected-items loop and explodeBalls. I keep the (float) cast on explodeDelay + 0.05, because 0.05 is a double literal and the sum needs narrowing back to float to be assigned. Removing that one would break compilation, so it is not part of this cleanup.

I could also have suppressed the warnings or rewritten the offset lookups into a helper that reads getLevelIconNumOffset() once. But the goal is only to get rid of no-op conversions without touching structure or control flow. Restructuring the switch would widen the change and risk altering which offset each screen size ends up with. So I leave every branch, comparison bound and constant exactly as it is and only remove the cast tokens.

The edge cases to watch are the ones where a cast would matter. Those are integer versus floating division in the page calculation, and the narrowing of the double sum in the delay update. The first is integer on both sides, and the second I deliberately leave alone. The digit-range bounds in the switch (9, 10 to 99, 100 to 999, and 1000 and up) stay untouched. The resulting offsets should be bit-for-bit the same, provided the getters return integral values, as the compile check implies.

A test should pin down that mNumOfPages is 3 for 100 levels and 2 for 90 levels at 30 icons per page. It should also check that mLevelIconNumXOffSet for a given screen size and level number equals the provider's width plus or minus the same constant as before. For the matrix manager, a check that explosion delays still step by 0.05 from zero would cover the timing. The rest of the project probably has similar self-casts worth a separate look.